The HTTP callbacks currently receive the server result as a plain Object, and every implementation casts it to the type it expects. The callback interface should carry the result type, so that each callback states what it handles and a mismatch shows up at compile time rather than as a runtime cast failure.

PayOrderCallback implements the raw HFSdkCallbacks.HttpCallback. Its onSuccess(Object data) starts by casting data to ServerOrder, and the rest of the method works on that cast value. If the request plumbing ever passes something other than a ServerOrder, the failure is a ClassCastException at runtime, far from the cause. The real fix is to give HttpCallback a type parameter for the success value. That interface lives elsewhere, and I still need to check its declaration and every caller that invokes onSuccess. I prefer this over keeping Object and adding instanceof checks, because those checks would only move the same runtime failure around instead of removing it.

Here I declare the class as HttpCallback<ServerOrder> and change the method to onSuccess(ServerOrder serverOrder). The null branch keeps its behavior: it still logs at ERROR and still reports the order event. The only change there is that the level and tag are passed inline instead of through locals. The same conversion applies to OrderConfirmCallback, SkuListCallback with JsonObject, the UserInfo callbacks, and UploadCallback. A compile check should confirm that no raw HttpCallback uses remain. A test should confirm that a null ServerOrder still reaches reportOrderEvent.